When playback of an item fails to start, either because creating the player fails or because an exception is thrown, the item still looks like it is playing and the old player is never freed. A failed start should clear the playing state and release the previous player.

Right now, when an item is tapped, the code calls setPlayingItem(item) and then calls player.reset() on any existing player. Next it assigns a brand-new instance from MediaPlayer.create(). Resetting does not free the old player's native resources before it is overwritten, so each switch leaks one. Also, create() returns null on failure, and an exception can be thrown along the way. The null case does nothing and the catch block is empty, so the item stays marked as playing with nothing behind it. I'll call release() on the old player instead of reset(), since the reference is replaced right after. I'll also call stopPlaying() both when create() returns null and in the catch. That reuses the same cleanup path the completion listener already uses, so the toggle clears again.

One edge case needs a look. When stopPlaying() runs in the null case, player is already null. In the catch case, player may still point at the old instance, which may already be released. I need to check that stopPlaying() handles both of these without touching a dead player. A test should pin down that a source which fails to load leaves no item marked as playing.